The view models in app.viewmodel all depend on the broad ApiRepository, which bundles account, device, log and notification calls into one dependency. They should depend on a narrower repository type focused on account requests instead. That makes each view model's real dependency clearer and easier to swap.

Today AccountInfoViewModel holds an ApiRepository field that its injector sets after construction. fetchAccountInfo delegates straight to repository.getAccountInfo with the access token, request and userKycId. The same field type appears in BaseViewModel, SessionViewModel, ValueViewModel, LogViewModel, DeviceViewModel and NotificationViewModel, and in each matching injector. So this cannot be changed one class at a time: the field type and every injectRepository parameter have to move to AccountRequests together, or the injectors will not compile.

For AccountInfoViewModel, only the import and the field type change. I am keeping the call to getAccountInfo, which assumes AccountRequests offers it with the same signature and return type. Some other view models do need renamed calls: getLogs becomes getAccountLogs, updateNotifications becomes sendNotificationSettings, and getDevices becomes getUserDevices. Whatever builds these view models and passes in the repository probably needs a look too. A test should inject a fake AccountRequests and check that fetchAccountInfo hands its arguments through unchanged and returns the repository's LiveData.